Two bugs in Chat. First, an uploaded attachment whose uri is null counts as a match for any other uploaded attachment whose uri is also null, so unrelated server copies get treated as the same attachment. Second, when fromJson gets malformed input, it fails with a NullPointerException that gives no useful context. Malformed input should instead fail with a clear IllegalArgumentException that keeps the underlying parse error.

In `matches`, the first branch is `other is Uploaded && uri == other.uri`. Server copies are uploaded attachments with a null uri, so two of them compare equal through null == null, even when their mediaIds differ. That defeats the later mediaId branch, which exists for exactly those copies. I'll require `uri != null` in that first branch only. Uploaded items with a null uri then match only by mediaId. The Uploading and Failed branches keep their plain uri comparison; I'm not changing them here.

In `fromJson`, an exception from the moshi adapter is swallowed, `serial` stays null, and `serial!!` throws a NullPointerException that loses the real cause. I'll rethrow from the catch as IllegalArgumentException("Invalid serialized chat message", e) so callers get a meaningful type with the cause attached. If the adapter returns null without throwing, `!!` still throws an NPE. I'll correct the comment to say so.

Tests should check two things. Two null-uri Uploaded items with different mediaIds must not match. Malformed JSON must raise IllegalArgumentException whose cause is the parse exception.